The media viewer does its setup work, such as logging its analytics event (a streamId for streams, a mediaId otherwise), when the host calls it as the screen goes away rather than when the screen appears. Setup and logging should happen when the viewer becomes visible, matching the image viewer.

Right now MediaViewerView does its source-specific setup and logging in onEnter. Per the host's contract, onResume fires when the screen appears and onEnter fires once it has gone. So the analytics event is logged at the wrong moment, and it may never be logged for a viewer that stays open. The image viewer already does its setup in onResume, so I'm moving the body there for consistency, rather than rewiring the host's call order, which other screens probably rely on.

The class also has onResume(owner: LifecycleOwner), the lifecycle observer callback that resumes playerView. That is a separate overload, so the new no-argument onResume doesn't collide with it. I still need to check that nothing else calls it expecting the old behaviour. onEnter and onPause become explicit no-ops, which keeps the interface satisfied. A test should check that the analytics event fires once on onResume and not on onEnter, with the stream case logging streamId.